Reusing a GDMapUtil for a second location request fails. After the first request finishes, stop() destroys the location client, but the object keeps it, so later requests are sent to a client that has been torn down. Every request on the same util should get its own working client and a proper answer. Also, when no client can be created, the call should get a failure answer rather than hanging.

Right now initLocationOption builds an AMapLocationClient only when locationClient is null. stop() calls stopLocation and onDestroy, but it leaves the field set. So on the second request on the same GDMapUtil, initLocationOption skips creation and configures a destroyed client. That request probably never gets a result. The fix is to null the field in stop(), which brings back the "create when absent" path. I prefer that to always building a fresh client in initLocationOption, because the null check already expresses the intent. There is a second gap: if the constructor throws, the exception is only printed and the code carries on with a null client. In that case it should resolve pluginCall with PluginCallUtil.getFailure and return. This means setPluginCall has to come before initLocationOption, so I'll document that order.

The test should use one GDMapUtil for two calls, "first" and "second", with a simulated GPS fix, and assert that each call resolves with errorCode 161.